Opening the stock keeper request screen should be all it takes to set up the client config. The config directory and the default file should be created on open, with no setup beforehand. The default file should hold exactly "autofocus_stock_ticker_enabled = true" followed by a newline. The tests should also count a click or key press as consumed only when the original handler is actually stopped, not merely when a true result was recorded.

The tests currently hide two gaps. openWith calls Files.createDirectories on the config path's parent before writing a setting, so they never show whether opening the screen creates the directory on its own. The default-file assertion trims the contents before comparing, so it never checks the exact bytes written. I want openWith to call open() first and let the mod create the directory. That call probably also writes the default file, which the next line then overwrites with the chosen setting. The default check should compare the full contents, trailing newline included, with no trim.

The click and press helpers build a cancellable CallbackInfoReturnable and then check whether getReturnValue equals TRUE. What the player cares about is whether the vanilla handler is skipped, and that is the callback being cancelled. So both helpers should return event.isCancelled(). I still need to look at whether the mixin cancels the event or only sets a value on every path where it means to consume input. Setting a return value in Mixin also cancels, so those paths should pass either way. Any path that only leaves the event uncancelled will now read as not consumed.

The remaining tests still need to pass with these stricter helpers. The deleted-file test should show that open() recreates the file with the exact default line. I am also dropping the layout detail from the class comment, since these changes do not rely on the left offset or lock button position.